The adapters behind the scoring and news screens use single-letter or cryptic names for the fragment they report back to: `sf` and `p` in the scoring adapter, `p` in the stats adapter, `n` in the favourites adapter, `o` in the news adapter. Their row-binding methods are still named after a "fight night" screen they no longer describe. This makes the code hard to follow. A reader has to trace each parameter to learn what it is, and the bind method names say nothing about which row state they handle. I want these names to say what they mean, with no change in behaviour.

In ScoringAdapter the constructor takes the hosting ScoringFragment as `sf`. It hands it to each ScoringHolder as `p`, and the holder stores it as `owner`. The holder has two bind entry points, `bindFightNightNotEntered` and `bindFightNightEntered`. `onBindViewHolder` calls one or the other depending on whether `getRoundSubmission(position + 1)` returns a round. The first shows the `scoreView` layout and hides `judgesView`. The second does the reverse. Inside both, the local for `scoreView` is called `upcomingView`, which matches neither the layout id nor the purpose. What these methods really bind is a round that has or hasn't been entered yet. Nothing in them is specific to a fight night.

The cause is naming drift. The code was probably copied from an earlier list screen, and the identifiers were never updated. The fix is a pure rename. `sf` and `p` become `fragment`, matching the parameter's type and role. The holder keeps its `owner` field, since that reads well at call sites. The two bind methods become `bindRoundNotEntered` and `bindRoundEntered`, and `upcomingView` becomes `scoreView` so it matches `R.id.scoreView`. I considered a bigger restructure, such as splitting the two states into separate view types instead of toggling visibility on a recycled holder. The existing comment explains why both sections are set on every bind, and that design works. A rename keeps the risk near zero.

The same cleanup applies to sibling adapters that share the pattern, so the codebase reads consistently. StatsAdapter takes `p: ScoringFragment`. Its label and format lookups call `p.getString`, and its bind call is `bindFightNight`. Those become `fragment` and `bindStat`, and the class doc comment that names the parameter must be updated with it. FavouritesAdapter uses `n` for its NewsFragment. Its click handler names the tag cast `url` even though it is a whole FavsDataObj. Those become `owner` and `fav`. NewsAdapter and its holders use `o`, which becomes `owner`. In NewsAdapter's BaseHolder the constructor parameter and the property will then share the name `owner`. Kotlin's initializer `var owner = owner` resolves the right-hand side to the constructor parameter, so that is fine. The same goes for ScoringHolder's `owner = fragment`. The holders' `bindFightNight` methods also have to be renamed in step with their callers. Other files may reference these names and still need a look.

There are a few edge cases to keep intact. `stubScores[position]` still needs at least as many entries as there are scheduled rounds. The favourites click still ignores a null tag through the safe cast. The app version label is still null while the fragment has no activity. None of these behaviours should shift, and the renames don't touch the logic around them.

Since nothing functional changes, the main check is that the project compiles with every call site updated. For tests, a round with a submission should bind with `judgesView` visible and `scoreView` gone. A round without one should show the opposite. Tapping a favourite should still call `favPressed` with the item's url and title, and a tap on an unbound row should call nothing.